After exchanging points for balance in My Wallet, the screen keeps showing the balance and points it loaded with instead of the new values from the exchange. The wallet should display the updated balance and score right away. Reloading card data should also not leave duplicate card entries.

The three-argument `setValue` receives `balance` and `integral` as strings, but it only parses `integral` into `integralValue`. It builds the balance and score text from the fields `mBlance` and `mScores`, which it never assigns. So the text reflects whatever those fields held earlier, and the exchange result never reaches the screen. I want to assign the fields from the arguments first and only then render. `mBlance` holds cents, since the display divides by 100 and the comment says the double keeps fractions. So I parse the balance, multiply by 100 and apply `Math.round`, which absorbs floating-point error such as 0.29 turning into 28.999…. `mScores` is the parsed integral cast to int. I keep the cents representation rather than printing the raw string, because other code probably relies on `mBlance` being in cents.

Separately, the card-parsing path appends `cardBean` to `cardbeanList` on every response. That list probably gets reloaded, so I clear it before adding to keep a single card. A test should run an exchange and then check two things: the balance view ends with "¥" plus the new balance rounded to cents, and the score view ends with the new score.